The Moshi JSON adapter for EndGameResults reads each required field into a throwaway numbered local (fromJson, fromJson2, … fromJson6) and only then assigns it, throwing if it is null. That indirection adds noise to an otherwise simple adapter and makes the parsing branches harder to scan. I want each required-field branch to read directly as "parse this value or fail with the existing unexpected-null error". Parsing results, error types, field names and JSON names must stay exactly as they are.

Right now each `when` branch for indices 0 through 5 calls the matching adapter (`intAdapter`, `stringAdapter` or `floatAdapter`) and stores the result in a local with an unclear numbered name. On the next line it assigns that local to the field with an elvis operator that throws `Util.unexpectedNull` carrying the Kotlin property name and JSON key, such as "gameId"/"g_id" or "gameState"/"game_status". The locals are used exactly once, so they add nothing beyond the extra lines and the odd names.

I'll fold each call straight into the elvis expression, so a branch becomes a single assignment. The evaluation order doesn't change: the adapter still consumes the value from `reader` first, and only a null result triggers the throw. The `reader` passed to `unexpectedNull` is therefore at the same position as before, and the error path stays the same. I'll keep the comment about explicit JSON null versus an absent field, since it still describes the behaviour, and put it right above the combined line for `gameId`. Branch 6, the optional field, and the skip branch stay untouched. Nothing outside this adapter should need to change.

This is a pure refactor. The tests that matter are the ones that would catch an accidental change in behaviour. A full payload should still decode to the same `EndGameResults`. An explicit null for each required key should still raise the unexpected-null error naming both the property and the JSON key, as in "prizePool"/"prize_pool". A missing key should still fail later as a missing property.